Tests that need to pause, stop or destroy an activity cannot use the shared test helper, because it only hands back the finished activity. Each such test builds the intent and controller by hand, which duplicates the extras handling. Those tests should get the lifecycle from the same helper.

Right now Device.start takes a class and name/value extras, puts them on an Intent for the application, and passes that to the Intent overload of start, which hands back only the activity. The lifecycle tests in QuizTest and WorksheetActivityTest need the ActivityController so they can call pause, stop and destroy. Because start keeps the controller to itself, those tests rebuild the Intent with RuntimeEnvironment and call Robolectric.buildActivity(...).setup() themselves. That repeats the extras logic and pulls extra imports into every such test.

I'll move the extras-to-intent loop into a new control method that returns the controller after setup(). The extras version of start then becomes control(...).get(), so there is one path for both. Callers of the intent overload stay as they are. The two lifecycle tests switch to Device.control, and they drop their Robolectric, RuntimeEnvironment and Intent imports where those are no longer used. In QuizTest I'll also hoist QUIZZES to the top of the class and reuse it in the stop test instead of its local array. The extras loop still reads pairs, so an odd count would overrun as it did before. The existing pause and destroy tests are enough to confirm the controller behaves the same.